lookupInFormEnvironment in Screen1 is hard to read. It uses an integer flag, an increment and bit masking just to check whether form$Mnenvironment is null. Please rewrite it so the logic is obvious at a glance, with behaviour kept exactly the same.

Today the method sets isNull to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it. That makes the value 2 for a null environment and 1 for a non-null one. Masking with 1 turns this into notNull, which comes out correct: false when null, true when present. The nested conditional then calls isBound(name) only when the environment exists and falls back to false otherwise. If the result is true it returns get(name), and if not it returns defaultValue. So the code is correct, but the parity trick hides a simple null guard and invites misreading during maintenance.

I'll replace it with a short-circuit check. The environment must be non-null and isBound(name) must be true, in which case the method returns get(name); otherwise it returns defaultValue. The && operator keeps the null case from ever dereferencing the environment, just as the old ternary did. A test should cover three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value. The neighbouring isBoundInFormEnvironment probably deserves a look for similar clutter, but nothing else needs to change.